If you turn the music toggle off, leave the main menu and come back, the new menu shows music as on, though it is off. Tapping it then turns music off again. The menu should show the real state, so that one tap turns music back on.

When MainActivity builds its screen, it always starts musicToggle as selected. The click handler flips the selected flag and passes the new value to BackgroundMusicPlayer.setEntable. The on/off state lives in two places: the button's selected flag, which is per activity, and the player's static enable field, which is per process. After music is switched off, a freshly created MainActivity starts selected again while the player stays disabled. The first tap computes !isSelected() as false, so it "turns off" music that is already off.

The player's flag should be the source of truth. I'll add a static BackgroundMusicPlayer.isEnable() getter for the setup code to read, and I'll leave the click logic alone. I'll also rewrite the click comment, which now claims the state lives only in the button. The test should toggle music off, destroy the activity and open a new one. It should then assert that the toggle is unselected and that one click starts playback.